This screen still fetches the token list and the per-SRF instructions through the project's in-house request wrapper (`network.ApiRequest` with `network.Priority`). It also uses `getLoadingDialog()`. Other screens are moving off both, so this screen is now the odd one out. It should make the same two GET calls through the networking library the rest of the app uses, and use the shared progress dialog accessor. Users should see no difference: the same endpoints, the same bearer token, high priority, and the same callbacks handling the JSON responses.

Today the screen shows a loading dialog and then builds an `ApiRequest.ApiRequestWithHeaders` for the Get-token-list endpoint. It adds an Authorization header of "Bearer " plus the `userToken` preference, and sets the public `priority` field to `Priority.HIGH`. It then fires `getAsJsonObject` with a `ValvaVelCallback`. The static `fetchInstructions` does the same for the get-Instructions URL with `srfNumber` appended, and hands the result to a `CurfewInstructionsCallback`. The comment notes that this class never dismisses the dialog, so the callbacks must do it.

The need here is consistency rather than a bug. The home-location, self-inspection and notification screens are being switched to the library's `GetRequestBuilder`, `addHeaders`, `setPriority` and `getAsJSONObject`, and the dialog accessor becomes `getProgressDialog()`. Leaving this screen on the old wrapper would keep that code alive for one caller. I could keep the wrapper as a thin adapter over the library, but that keeps two names for one thing, so I'll call the library directly.

The request content should stay exactly as it is: the same two URLs, one Authorization header, HIGH priority, and the same callback classes. Some behaviour carries over unchanged and I shouldn't quietly alter it. A missing token still sends "Bearer " with nothing after it. A null `srfNumber` still becomes the literal "null" through `Intrinsics.stringPlus`. The dialog is still shown before the request goes out and is never dismissed here.

Elsewhere, `ValvaVelCallback` and `CurfewInstructionsCallback` probably need to implement the library's JSON-object listener and take its error type. They also need to dismiss through `getProgressDialog()`. That still needs a look. `BaseActivity` must expose `getProgressDialog()` and `getPrefs()`. A test should check three things: both requests carry the expected URL, bearer header and HIGH priority; responses and errors reach the right callback; and the progress dialog is showing when the request is dispatched.